The popup panel that draws the shop, city map and friend-screen overlays goes by several names across the code base. Some screens call it a panel, some a renderer, some a menu frame, even though they all use the same instance and the same drawing helpers. The friend screen also refers to its menu action and its gift-list entries by names that no longer match how the rest of the code names them. I want every screen to refer to these pieces by one consistent set of names, with no change in behaviour, so the code builds cleanly and readers can tell what each piece is.

Today FriendScreen imports PopupPanel and uses its static drawStyledRect to paint the stat bar: the filled portion, a highlight line one unit high, and an end mark one unit wide, in the colours 0xFF00B7EC, 0xFF82DBF6 and 0xFF003443. CityMapScreen reaches what is probably the same popup through PopupRenderer, calling both drawStyledRect and getInstance().render. ShopScreen calls PopupPanel.getInstance().initialize with the "doo" key, and ListMenu imports MenuFrame. So one class is probably being addressed under three names. I am settling on TabbedPopup for all of them, so each call site has to move to it together.

In FriendScreen this means changing the import and the three drawStyledRect calls. Their arguments stay exactly as they are, including the x + scale * 40 offset, the filled width and the colours, so the bar should look the same. The same clean-up catches three more names here. The Menu command's handler becomes AreaMenuAction, and each entry in the gift list is built as a ClothingButton wrapping an ItemSelectAction instead of ItemOptionAction2 and SendGiftAction. The constructor arguments stay the same: this, the "Send gift" label, the catalog element and the index i. The loop still adds one entry per item in ShopScreen's item list before GridMenu is entered.

Other files move with this. ShopScreen renames initialize to open, and confirmPurchase and cancelPurchase become setLevel and refresh. ResourcePack.data becomes instance, and ListMenu's newItem becomes createItem. Any remaining caller of the old names still needs a search across the project. A test should check three things: the friend screen's bar still draws its three rectangles at the same positions and colours; the gift menu still lists one "Send gift" entry per shop item; and the Menu command still opens the same menu.